The geometry wrapper classes call the core layer through single-letter methods such as e(), i(), b() and j(). Nobody can tell from a call site what is being fetched or compared. That makes extent, spatial reference, equality and hash code logic hard to review and easy to break. The calls should read by what they actually do, and behaviour must not change.

Geometry builds its extent from coreGeom.e() and wraps coreGeom.i() as the spatial reference. It compares cores with b() in equals and casts j() to int in hashCode. The other wrappers have the same problem: Segment, SpatialReference, Point and GeometryEngine each call cryptic one-letter core methods. What each call means lives only in the comments, or in whoever remembers the mapping. I am moving all of these call sites onto descriptive core method names such as getExtent, getSpatialReference, isEqual and getHashCode. This is a pure rename at the call sites. The surrounding logic stays as it is, including the caching and the null checks. equals still dereferences coreGeometry directly, as the comment notes, and hashCode keeps its null-core branch.

These wrappers only compile if the core classes expose the new names, so those declarations probably change alongside this. I still need to check whether anything else in the project calls the old letters. The rename has to map each letter to the right method. Letters mean different things per class, for example e() is extent on CoreGeometry but hash code on CoreSpatialReference. A test should pin down that extent, spatial reference, equals and hashCode return the same results as before.